The GIF preview page no longer compiles against the current shared interfaces. The image scene interface now exposes the content view as a property, and the image loader's placeholder API has changed. The page needs to build again. It should keep showing the media background placeholder while a GIF or its bitmap loads, and behave as it does today.

GifScene implements ImageSceneView. Right now it overrides getContentView() as a function that returns null. It also builds Glide request options through ImageLoader2.getInstance().placeholderOptions(R.drawable.media_bg). This happens in two places: decodeBitmap, which submits a bitmap request for an AssetEntryModel at the requested size and blocks on get(), and the animated load of the original URI. The interface now declares contentView as a Kotlin property. The loader is reached through ImageLoader2.with(), which offers placeholder(...). I probably still need to confirm that with() hands back options that apply() accepts. So the fix is a signature alignment, not a behaviour change.

I'll override contentView as a val that keeps returning null. I'll switch both call sites to ImageLoader2.with().placeholder(R.drawable.media_bg). That keeps the same drawable and the same Glide chains, including submit().get() in decodeBitmap. Other scenes, such as ImagePreviewScene, move off their own stale calls in the same pass. Any test should check that decodeBitmap still produces a bitmap at the asset size, and that the load from the original URI still shows the placeholder first.